Tapping the photo-clean or video-clean tool on the main screen opens the cleaning screen right away, even though cleaning reads and deletes the phone's photos and videos and needs storage access. The app should ask for storage permission first. It should open the cleaning screen only once access is granted. If the user refuses, it should show a short tip and open nothing.

Right now the tvToolPicClean and tvToolVideoClean cases in MainActivity's click handler set the static CleanActivity.cleanType to 1 or 2 and call startActivity(CleanActivity.class) straight away. Nothing asks for storage access. The project already uses blankj utilcode, so I'll go through PermissionUtils with PermissionConstants.STORAGE instead of hand-rolling requestPermissions plus onRequestPermissionsResult in this activity. Both cases share one helper that takes the clean type. Inside onGranted it sets cleanType and starts the screen, so a refusal leaves cleanType untouched. onDenied shows ToastUtils.showShort with a storage_permission_tips string, which I have to add to the resources.

blankj requests the permission through its own UtilsTransActivity. That means a tap no longer starts CleanActivity directly. The launcher test's CleanActivity assertions have to be removed. CleanActivityTest's open helper must grant READ and WRITE_EXTERNAL_STORAGE before clicking. A new test should click video clean, drive UtilsTransActivity with a denied result, and check two things: no further activity starts, and the tip toast appears.